The cash details screen can keep a stale data load running. When a new load starts while an earlier one is still pending, or when the presenter is destroyed, the old load is not dropped. It can then deliver outdated results, or deliver results to a screen that is already gone. Only the latest load should survive, and none should outlive the presenter.

Each load builds `productsByPosTypeObservable` from `model.getCurrencyProducts(currentAccount, currentDate)` and combines it through combineLatest, which emits only after both sources have produced a value. The result probably goes into `loadSubscription`. The earlier subscription is never cancelled before a new one starts. If the account or date changes quickly, two pending pairs can exist at once, and the older one may finish last and overwrite the view with stale data. `onDestroy` removes the products callback but leaves any pending subscription running.

The fix is to call `Utils.unsubscribe(loadSubscription)` just before building the new pipeline, and again in `onDestroy`. That helper probably handles null and already-unsubscribed subscriptions, so the first load and repeated destroys should be harmless, though I want to confirm that. A test should start two loads back to back and check that only the second one reaches the view. It should also check that nothing reaches the view after `onDestroy`.